The GameCanvas helpers that the menu and game logic use to switch screens and poke sprites have misleading names. The call that queues a level/stage change is named as if it sets a map size. The call that forwards a message to a sprite is named as if it sets a level position. The TileMap statics holding the pending level and stage are named like a loaded count and a tick counter. Anyone reading the stage-transition code is misled about what happens. The names should describe what the code actually does, with no change in behaviour.

Right now GameCanvas.setMapSize(mapId, index) just stores its two arguments into TileMap.loadedCount and TileMap.tickCount. Nothing about map dimensions happens there. At the end of the frame, after the sprite pass, the canvas compares level.currentLevel and level.currentStage against those two statics and calls loadLevel when they differ. So setMapSize is really a deferred "go to level L, stage S" request. In the same way, setLevelPosition(x, y) only forwards to currentLevel.sendSpriteMessage(x, y). The menu code calls it with a sprite index and a message value, for example 41 then 40 with 0 and 1, to swap which menu highlight is on when the music toggle moves. loadLevel also writes levelArg and stageId back into the same two TileMap statics.

The problem is purely naming. Every call site in CGameLogics2 reads wrong. In the pause/retry menu I see setMapSize(2, 4 + levelIndex - 1), which is actually "restart the current level's stage". The class comment even says stage changes happen "through setMapSize". CGameLogics1 has the same pattern for level completion and for several sprite-kind handlers that notify other sprites.

I'll rename setMapSize to changeLevel(level, stage) and setLevelPosition to sendSpriteMessage(index, msg), matching the Level method it wraps. I'll rename TileMap.loadedCount and tickCount to nextLevel and nextStage, since they hold the requested level and stage that the frame loop acts on. I considered leaving the old names as deprecated aliases, but the callers are a small, known set inside the project. Keeping two names for one action would keep the confusion alive. I'm also not folding changeLevel into loadLevel. The deferral is deliberate: the comment in the frame loop says sprites are never swapped out mid-pass. An immediate load from inside a sprite callback would break that.

Things to keep exact: argument order stays level first, stage second, at every call site. nextLevel keeps its initial value of 0, and nextStage stays uninitialised as before. loadLevel still writes both statics, so a direct load doesn't trigger a second load on the next frame. The sprite-message index/value pairs in the menu handlers must stay the same numbers in the same order, because the order decides which highlight ends up on. No caller logic changes, including the levelIndex > 5 checks and the unlockedLevel > 1 guard on Continue.

The other files need the same updates. CGameLogics1's level-advance and sprite-kind handlers call both helpers. The GameCanvas comments that mention setMapSize need updating, and so does the GameTest helper javadoc that describes open() as mimicking the tick after a setMapSize. I should also grep the whole project for loadedCount and tickCount. If anything else reads them, it probably needs renaming too, but I need to check rather than assume.

For tests, the behaviour should be pinned rather than the names. After changeLevel(2, 12), TileMap.nextLevel and nextStage should hold 2 and 12, and the current level should not change until the next tick, when it loads. After loadLevel(level, stage), both statics should equal that pair, so an extra tick causes no reload. Menu confirm keys 5, 15 and 22 should still land on the same stages as before.